The whiteboard drawing view fails to compile. Its private helper for cancelling a pending long-press check has the same name and signature as the public cancelLongPress() it inherits from View. I want it to build and keep the same long-press and double-tap behaviour.

The helper removes the LPChecker runnable with removeCallbacks and then nulls it. It is declared private, but View already has a public cancelLongPress() with the same signature. Java treats the private declaration as an attempt to override the inherited method with weaker access, and that is a compile error. I could make it public so it compiles as an override. That would hook my logic into a framework method that View and its callers probably invoke on their own schedule, which is riskier than I want. Renaming the helper to a distinct private name avoids the clash and leaves View's method alone.

The call sites in the touch handling need updating: the guard before a new LongPressChecker is created, the move branch that clears doubleTapArmed and tapCount, and the up path before the double-tap timing check. The behaviour inside stays the same, including being a no-op when LPChecker is null. A test should confirm that moving past the threshold or lifting early still stops the long press from firing.